In InterfaceManager, the local variables that hold the main frame's layout params are named `linear_layout_params`. That name is misleading. They belong to `frame_layout`: a FrameLayout.LayoutParams in the constructor and a DrawerLayout.LayoutParams in the orientation-change path. No LinearLayout is involved. The names should match what the objects are, so readers don't go looking for a LinearLayout. Behaviour must stay exactly the same.

In the constructor, I build a FrameLayout.LayoutParams with MATCH_PARENT width and Tool.H height and apply it to `frame_layout`. In the orientation-change handler, when `fragment_map` is visible and its orientation differs, I read `frame_layout`'s params back as DrawerLayout.LayoutParams. I reset width to MATCH_PARENT and height to Tool.H, reapply them, then rebuild the map interface and the side menu. Both locals are called `linear_layout_params`, but neither is a LinearLayout type. The nearby comments already talk about FrameLayout params and the fixed Tool.H height, so the variable name contradicts the text around it.

I'll rename both locals to `frame_layout_params`, after the view they configure, rather than after a params class. The orientation path holds a DrawerLayout.LayoutParams, so a class-based name like "frame_params" would mislead there too. The variables are method-local, so nothing outside these two blocks refers to them. The constructor, values, cast and call order all stay as they are, and I'm not touching the comments. This is a rename only, so there is no new behaviour to test. It should compile cleanly, and the existing orientation and layout behaviour should be unchanged.